The ring-ability refusal test only proves a trigger is refused when the Cell is completely empty. It should also prove refusal when the Cell still holds energy but not enough for the selected move, so a partial-energy payment check can't slip through unnoticed.

Right now triggerIsRefusedDuringTheCooldownAndWhenTheCellCannotPay with --flame Sun cycles to Extreme Sun Maximum Cannon first, then taps V twice, waits 100 ticks and taps again. The first tap fires and drains the Cell, the second hits the cooldown, and the third is refused with "Cell Energy: 0%". That last refusal would pass even if the pay check only asked "is there any energy left?" and not "is there enough for this move?"

I will reorder the script. The two taps go first, on the default move, which probably spends only part of the Cell. Then I cycle to the cannon, let the cooldown run out, and tap. The counts stay the same: three TriggerRingAbilityPacket sends and one AbilityCooldownS2CPacket. The HUD should now read "Cell Energy: 90%" alongside the cannon at 100%, which proves the refusal came from the cannon's cost and not from an empty Cell. I'll also build the script from a repeated tap string so the cycle count of three is easy to read.